The smart-socket settings screen works, but its code is hard to follow. The socket number, meaning the row position plus one, is held in a variable called `a` in several places: when the list is built and in the query, open and close handlers. The adapter callbacks also keep the default parameter names `arg0` and `arg2`. Someone reading how the SMS commands are put together has to work out what these names mean. The names should say what the values are, so the command-building code reads plainly. What the screen shows and the commands it sends must not change.

Today the activity builds a list of 20 sockets. For each index `i` it works out `i + 1` and formats it into the `R.string.i` title. The adapter's query, open and close threads each take `position + 1` and build a command from it: `passwordString + "14"`, then the number with a leading "0" when it is below 10, then "1" for open or "0" for close. The query command has no state digit. In every one of these places the socket number is a local called `a`. The adapter overrides also keep the generated parameter names `arg0` in `getItem` and `getItemId`, and `arg2` in `getView`.

No behaviour is wrong here. The cost is readability. A single letter `a` sitting next to string literals like "14" and "0" makes the command format harder to check against the protocol notes in the comments. `arg0` hides the fact that the adapter methods take a list position. The fix is to rename. The socket number becomes `number`. The adapter parameters become `position`, which matches the name `getView` already uses, and `parent`. These are the usual names for Android adapters.

I could instead pull the zero-padding into one helper, for example by formatting the number with two digits, since the same `if (a < 10)` / `if (a > 9)` pair appears three times. That would be a larger change to code that talks to real hardware. It is also easy to get wrong in a small way, such as a different padding rule or a missing branch. The task is to make the existing logic clear without touching it, so I keep each branch as it is and change only the identifiers. That keeps the change mechanical.

The edge cases come down to scoping. The `getView` parameter is already `position` and is final. The threads capture it, so renaming the inner `a` to `number` cannot clash with it. Inside each `run()` the new local does not shadow anything I can find in that scope, but I should still check that no field called `number` exists in the activity or the adapter. In `getItem` and `getItemId`, renaming `arg0` to `position` is local to the method. The conditions stay exactly `number < 10` and `number > 9`, so every value from 1 to 20 still falls into exactly one branch. The state digit that is appended stays the same in each handler. No other file uses these local names, so nothing else has to change.

A test should fix the command strings so that any later refactor cannot change them. It should check that position 2 sends password + "14031" on open and password + "14030" on close. It should check that position 11 sends password + "14121", and that the query for position 4 sends password + "1405". It should also check that `getItem(n)` returns the nth map, that `getItemId(n)` returns n, and that row titles still use `i + 1`. If `SendMess.send` can be stubbed, these checks can be run straight against the threads.